On the message fragment, the loading header stays on screen with its animation running after the conversation list has loaded. When the list is rebuilt, stale rows can remain until the next refresh. A registered broadcast receiver is also never released when the fragment is destroyed, so it can keep firing afterwards. The loading indicator should disappear once data is shown, the list should refresh cleanly, and the receiver should be cleaned up on destroy.

Right now showLoadingHeader toggles the header's visibility but always calls start() on the AnimationDrawable from mLoadingIv, even when hiding it. So a "hide" still leaves the frame animation running in the background. Also, getShowMsg fetches conversations and calls initMsgHeader, but nothing hides the loading header afterwards, so it lingers. I'll make showLoadingHeader start the animation only when showing and stop it otherwise, then call showLoadingHeader(false) at the end of getShowMsg once the header data is built.

In initMsgHeader, conversationList is cleared but the adapter isn't told. That leaves the ListView out of sync with its backing data for a moment. Notifying mListAdapter right after the clear fixes that. In onDestroy, only the event bus is unregistered. mReceiver is registered through mContext elsewhere, so I'll unregister it there behind a null check and null it out, so a repeat call can't throw. A test should confirm the header is gone and its animation stopped after loading, and that destroying the fragment doesn't leak the receiver.